In SortFragment and several other dialogs and click listeners, null checks on parameters and inflated bindings, and the failure when `binding` is used before it exists, go through a helper class with unclear, meaningless method names. Readers cannot tell what each call guards, and the exceptions they throw are hard to recognise in crash reports. These checks should read and behave as the standard Kotlin runtime checks. They should keep the same argument names and messages ("inflater", "view", "inflate(...)", "binding"), so the intent is obvious in code and the resulting exceptions are the familiar ones.

SortFragment guards itself in three ways today, all through `c0_2`. In `onCreateView` and `onViewCreated`, `c0_2.q0` is called on the incoming `inflater` and `view` with their names. `c0_2.p0` is called on the result of `N1.e_2.T0` with the label "inflate(...)". Every read of `this.binding` that finds it null calls `c0_2.z1("binding")` and then `throw null`. The code comment already says that running before the view exists ends in an exception. The odd names hide which of these is a parameter check, which is an expression check, and which is the failure for an uninitialized property.

From how they are used, the three methods probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument orders line up: the value comes first, then the name or label. Before I swap them, I still need to confirm that the `c0_2` bodies do nothing beyond what the runtime versions do. If they throw different exception types or log something, callers that catch or report those exceptions could behave differently. So I will read the helper first rather than assume.

I could give `c0_2`'s methods readable names and leave the call sites alone. That keeps a private wrapper whose only job is to repeat the runtime, and it still leaves a nonstandard class name in every stack trace. Another option is to switch to `Objects.requireNonNull`, but that changes the messages and the exception raised for the uninitialized case. Calling the Kotlin runtime directly keeps the semantics and drops the indirection. It also needs an import change at the top of each file.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler cannot know that the call never returns, and without the `throw` the fall-through paths in `onCreateView` and the `binding` getter would not compile. The `else` branch at the end of `onViewCreated` has the same shape. The order of the checks should not move either. `applySortOrder(this.selectedSort)` still runs before the first binding read in `onViewCreated`, and the `SortOptionClickListener` action numbers 0 to 5 stay attached to the same buttons.

The same substitution applies to StatusBarDialog, ObligationDialog and ActionClickListener, and to other files that use `c0_2` the same way. In ActionClickListener the "this$0" checks become parameter checks too. Once every caller is converted, I need to search for any remaining use of `c0_2` before deciding whether the helper can go. I also need to confirm the Kotlin standard library is on the compile classpath of each module that now imports `kotlin.jvm.internal.Intrinsics`. It probably is, but a module without it would fail to build.

Tests should fix the observable behaviour, not the call form. Calling `onCreateView` or `onViewCreated` with a null argument should throw a NullPointerException whose message names "inflater" or "view". Triggering the binding getter, or the listener setup in `onViewCreated`, before `onCreateView` should throw an UninitializedPropertyAccessException that names `binding`. A normal inflate followed by `onViewCreated` should wire all six buttons with no exception. Each button click should still dispatch the action number it was given before.